The block in QuestionFragment that turns a question's options into adapter rows uses throwaway names (`s`, `ss`, `bb`). This makes it hard to tell the raw option string from the row array and from the blank placeholders in the "Completion" branch. I want these locals renamed to say what they hold, so the per-type row building is easier to read and maintain. On-screen behaviour must not change for any question type.

Right now `s` holds `replaceStr(question.options)`, the option string with only &lt; and &gt; unescaped. `ss` is the array produced by the `when` on `question.type`. `bb` is the list of empty strings for "Completion", built from the inclusive range `0..question.options.toInt()`. That range yields one more blank than the count, and the extra trailing entry is removed later. Those names say nothing. A reader has to trace each branch to see that `ss` is what goes into `list`, and that `bb` is the blanks before the answers fill them. I will rename `s` to `options`, `ss` to `rows` and `bb` to `blanks`. These match the words the nearby comments already use. The rename is purely local. Every split still uses "_FENVOZA_". The "Checking" branch keeps its trailing "" entry, and `list` is still cleared and refilled in place, so the adapter's reference stays valid.

I am keeping this a rename only. Pulling the repeated `split("_FENVOZA_")` into a helper, or tidying the off-by-one blank logic, would change structure that other comments depend on. I would also want a separate check before doing either. `options` stays a `var` as before, even though it probably never gets reassigned. I need to make sure the new name doesn't shadow a field called `options` elsewhere in the fragment. `question.options` is accessed through the object, so that one is unaffected. Inside the `isShowAnswer` part of "Completion", every use of `bb` must become `blanks`. A test should confirm that each type produces the same row count and content as before, especially "Checking" ending with two rows and "Completion" ending with N rows.